Each test area in the instrumented suite has its own helper class: Ctt for community treatment tracking, Ncd for NCD screening, and probably others. Each of these repeats the same generic UI steps: clicking a view, typing into a field, selecting a spinner entry, checking a radio option, waiting for the next activity, idling the main looper and reading what the mock server received. A fix or behaviour change has to be made in several places, and the names drift between areas. I want one shared home for these generic steps, used by every test. Domain-specific helpers should stay where they are, and no test's behaviour should change.

Right now TreatmentJobTest calls everything through Ctt. That covers UI plumbing such as Ctt.click, Ctt.type, Ctt.select, Ctt.pick, Ctt.next and Ctt.received, and also domain setup and reads such as Ctt.household, Ctt.assessment, Ctt.tracking, Ctt.list, Ctt.row, Ctt.text, Ctt.dialog, Ctt.confirm, Ctt.one, Ctt.synced and Ctt.networkUp. The NCD tests do the same through Ncd: Ncd.click, Ncd.next, Ncd.type, Ncd.pick and Ncd.idle. The generic half is the same idea written twice. It has nothing to do with community treatment or NCD screening, so it should not sit on area-specific classes.

My plan is a single AppTestSupport class in the base test package, org.lannevik.mjali.mjaliv3, with click (both the activity+id form and the bare View form), type, select (taking a root view), choose, next, idle and received. In every test that uses them, the calls switch to AppTestSupport. I'm renaming pick to choose as part of this, since the shared helper is the right moment to settle one name for "check the radio option with this label inside a group". The domain helpers stay on Ctt and Ncd. Anything that knows about households, list tabs, receipt tables or the network toggle belongs to its area, so text, row, list, dialog, confirm, one and synced keep their Ctt prefix.

There are other ways to do this. Ctt and Ncd could extend a common base class, or each could keep thin delegating wrappers. Inheritance between static helper classes works poorly in Java. Wrappers would keep two names for the same action and let them drift apart again. A direct reference to one class makes each call site show plainly which helpers are shared. The cost is that every test file has to change, including TreatmentRulesTest and AssessmentJobTest. Each one gains the import and has its calls rewritten. In NcdMassScreeningJobsTest the tab helper now calls AppTestSupport.idle, and since its calls go through AppTestSupport without a new import line, it probably already lives in the base package.

There are edge cases to preserve. next must keep its generic return type, because callers assign its result straight to CommunityTreatmentAndManagementDashboardActivity, CBHMISMainDashboardActivity and similar types without a cast. select takes a root view, and callers pass form.getWindow().getDecorView() or a saved root, so the signature stays that way. The bare-View click is used on views taken from dialogs and list rows, such as choice.findViewById(...) and row.findViewById(...). received must still return the body the mock server got for a path like "CommunityTreatmentTracking/syncCommunityTreatmentManagement", and it has to read the same server state that Ctt.networkUp drives. The move must not leave two copies of that state behind. Whatever timing next and idle have today must carry over unchanged, or the flow tests could become flaky.

Beyond the files I'm already touching, I still need to look for any remaining uses of the old Ctt and Ncd plumbing methods in other tests. Once nothing calls them, I'll remove them from Ctt and Ncd so the duplicates can't come back. Whether other area helpers carry the same copies needs a check too.

No new assertions are needed. The existing job and rules tests pin the behaviour. In TreatmentJobTest that means the "0/20" stock label, the "Successfully added!!" dialog, a batch balance of 18, the Baraka Auma row in list "2", and the synced payload containing the receipt and the zinc and act18s fields. All of these must still pass unchanged after the move. If they do, the shared helpers behave the same as the ones they replace.